The mobile QQ version check in GroupSdk's bind-group paths compares version strings character by character. A user on QQ "10.0" is therefore treated as older than "5.1" and blocked from binding a QQ group, and the "4.7" check fails the same way. The checks should order versions numerically, part by part, so newer multi-digit versions pass. A null version should still skip the check.

Today both checks call qqver.compareTo against a literal, "5.1" in the first path and "4.7" in the second. String.compareTo is lexical, so "10.0" < "5.1" because '1' < '5'. The comment above the first check even admits this. Any QQ from 10 through 49 is rejected at the first check with the warning and an early return. The fix is to compare dotted segments as numbers. Rather than patch each call site differently, I'll add two private static helpers and use them at both sites. The null guard stays in front of each call. The mismatched "4.7" limit and its "5.1" log text stay as they are, since that question is separate from this fix.

The helper splits on dots and walks to the longer length, treating missing segments as 0 so "5.1" equals "5.1.0". Real version strings may carry suffixes like "5.1.0beta" or spaces, so each segment is trimmed and cut at the first non-digit. An empty result, or a run over 18 digits that could overflow a long, counts as 0 instead of throwing. Tests should pin down "10.0" above "5.1", "5.0.9" below "5.1", "5.1" equal to "5.1.0", suffixed segments, and garbage input that does not crash.